The discovery feed and the hot searches still carry collections, featured, username, orientation and content-filter parameters, and they send them all to the server. Only the search query really narrows these results. The feeds should be narrowed by the query alone, so the calls and the code that builds them carry nothing else.

Right now getDiscoverPhotos in PhotoRepository builds a DiscoverPhotoDataSourceFactory with collections, featured, username, query, orientation and contentFilter. That chain ends in PhotoService.getRandomPhotos, which sends every one of them as a query parameter. DiscoverRepository does the same for the hot searches through DiscoverService.getDiscoverSearches. The feed really depends on query alone, and "wallpaper" gives the discovery feed, so the other five filters are just weight carried from the repository down to the request. I'll cut them at every layer: the service signatures, both data sources and their factories, and the repository calls. I won't drop them only at the repository and leave the deeper code unchanged.

The repository methods still take the old arguments, and I'm leaving their signatures as they are for now. Their callers probably still pass those arguments, which then go unused, and those callers need a look. A null query still falls out of the request.

A test should check that getRandomPhotos and getDiscoverSearches send only query, page, per_page, flavor and code.